The instrument screen's analytics observer no longer fits the event-store API it is plugged into. The observer interface now takes the event type first and the state type second, and the instrument state has renamed the field for the selected tab and replaced its money flag. The observer still implements the interface with untyped Any arguments and reads the old field names. It should be wired to the typed interface and read the current state fields, so the instrument screen builds and keeps sending the same analytics events.

Today InstrumentAnalyticsObserver implements EventObserver with no type arguments. Its onTransition takes Any for the event and both states, then casts them to InstrumentEvent and InstrumentState. The observer interface is now generic with the event first and the state second, which is the order ClosedPositionAnalyticsObserver is being moved to. I declare EventObserver<InstrumentEvent, InstrumentState> and give onTransition the matching parameter types. The existing as-casts on the parameters become redundant but still compile. Tidying them can wait, so the change stays small and I don't touch the doc comment that describes the casting.

Two reads of InstrumentState.Data have to follow the state's new shape. The favouriteError event picks its screen_name from the tab field, which is now currentTab. The cast on that line stays a hard cast, so a non-Data previous state still throws there, as the inline comment says. The MakeDeposit branch used to track only when tradePageData.enoughMoney was false. The state now exposes showNoEnoughMoney, so I take the page data when that flag is true. This keeps the meaning only if showNoEnoughMoney really is the inverse of the old flag. I still need to check where it is set, because a flag named for showing a warning could carry extra conditions. The comment above it still names enoughMoney and is worth a look.

Other callers are moving in the same sweep: the view model's accept becomes dispatch, the margin handler's return type loses its nullability, and the argument name it passes to calculateRequiredMargin changes. A test should check that MakeDeposit fires depositButton_tapped only when the previous state is Data with showNoEnoughMoney set. It should also check that favouriteError maps each currentTab value to its screen_name.